Other test classes need to simulate an FCM push the same way ContentTest does. Today its push and fcm helpers are private, and push reads the test instance's context, so nothing outside ContentTest can use them. Tests should be able to reuse this one faithful delivery path.

In ContentTest, push is a private instance method. It wraps the given data in FCM's own keys: from, google.message_id, google.sent_time, google.ttl and collapse_key. It then calls onMessageReceived on a Robolectric-built MyFirebaseMessagingService and idles the main looper. The fcm builder is private static. The only thing tying push to an instance is the collapse_key, which uses context.getPackageName(). If another test class copied this, the imitation of FCM's message shape would drift between copies.

So I'm making both helpers package-private static. For the package name I'll call RuntimeEnvironment.getApplication(), which should give the same value the instance context gives. The existing calls inside ContentTest still compile unchanged. Callers in other test classes probably need to sit in the same package. The behaviour to pin down is that a push sent from another class reaches the service with the same extra keys, and that ContentTest's own push tests still pass.